The compound-file header reader ignores the mini-stream cutoff size, so nothing outside the header can tell which streams live in the mini stream and which in regular sectors. Expose that cutoff so stream reading can pick the right storage. Also allow building an empty header before a file is read.

The reader pulls the sector shift, mini sector shift, FAT count, directory start, mini FAT start and DIF fields out of the header buffer with le16/le32. It skips the 32-bit value at offset 56, which is the cutoff below which a stream's data sits in the mini stream. Without it, a stream reader has to hard-code the usual value or guess. Reading it next to the neighbouring fields, with le32 at 56, keeps the parsing in one place. I make it a public field named ulMiniSectorCutoff so callers outside the class can read it directly. Hard-coding the value elsewhere would break on any file that declares a different one.

I also add an explicit no-argument constructor. That lets callers create a header object before the file is opened and fill it in afterwards. The code that picks mini or regular sectors probably changes elsewhere and still needs a look. It has to compare a stream's size against the cutoff, and I need to check whether that comparison is strictly less-than. A test should check that a known file yields its cutoff from offset 56. It should also cover streams whose sizes sit just below, at and above the cutoff, and confirm each is read from the right storage.